When the Today screen assigns custom-sort positions to to-do tasks, task occurrences and daily routines, it re-splits the saved comma-separated order string once for every item. That repeated work grows with list size. The wanted outcome is that the string is parsed only once per rebuild, with every resulting position unchanged.

In TodayViewModel, each of the three loops (over todoTasks, allOccurrencesList and dailyRoutines) evaluates sortingInfoFiltered.firstOrNull()?.ids?.split(",") inside the lambda. So every item reads the first SortingInfo again and allocates a fresh list of id strings before calling indexOf. The result never differs between iterations, so all of that work is wasted. I plan to split once before the loops into a nullable orderIds and have each loop call orderIds?.indexOf(...). When there is no SortingInfo, orderIds is null and the ?: -1L fallback still applies. An id missing from the list still gets -1 from indexOf. Occurrences are still looked up by task?.objectId.toString().

The same pattern appears in the time-log, habits, activities (to-do and recurring), lists, goal-plan and goals view models, so I'll hoist the split there as well. In GoalsViewModel that means splitting once into ids instead of splitting inside the per-goal let. A test should confirm that orderIndex values come out the same for listed ids, for unlisted ids, and when no sorting info exists.